Several fragments and view models import RxJava types under unclear aliases instead of their real names. In the Qantas points bottom sheet, Functions is imported as Defaults and AndroidSchedulers as SchedulerHolder. Elsewhere the aliases are short, meaningless names such as cj5, g14, nw0, zg and t60. Readers have to look at the imports to work out what the call sites refer to, and search for AndroidSchedulers or Functions misses these uses. The Rx types should appear under their own names everywhere, and behaviour should stay exactly the same.

Right now the Qantas points dialog imports io.reactivex.internal.functions.Functions as Defaults and io.reactivex.android.schedulers.AndroidSchedulers as SchedulerHolder. Each subscription in the dialog passes Defaults.ON_ERROR_MISSING and Defaults.EMPTY_ACTION as the error and completion handlers. These cover the points-above-maximum, points-below-minimum, invalid-format, selected-cents and stop-sliding streams. The selected-cents stream is observed on SchedulerHolder.mainThread(). The aliases point to the same classes, so nothing is wrong at runtime. The cost is that the names hide what is being used and make searches by type name unreliable.

The fix is to drop the "as" clauses and refer to Functions and AndroidSchedulers directly. I could give the aliases better names, but any alias still adds a layer of indirection, and there is no name clash here that needs one. CompositeDisposable and Timber are already imported under their own names in this file. The same cleanup belongs in the related files. PaymentOptionsFragment uses cj5, g14, nw0 and zg. WizardTicketListFragment uses SchedulerHolder. BookingConfirmationButtonBarViewModel uses SchedulerHolder and t60. I will go through every file that uses aliased Rx imports so the codebase is consistent, and probably grep for " as " in import lines to catch any I have missed.

Edge cases: none of these files should already import the same simple name from somewhere else. If one did, removing the alias would cause an ambiguity that the compiler reports. Every reference to an alias has to be updated, or the build fails. That makes the compiler a reliable check. Only the names change. The call arguments, the subscription order and the observeOn and subscribeOn schedulers stay the same.

There is no new behaviour to test. A clean compile plus the existing tests are the real guarantee. If I want a test to pin something down, it should check that the selected cents are delivered to the listener on the main thread. It should also check that the listener is cleared before dismiss(), so onDismiss does not call it a second time. Both of those must hold before and after this rename.